Service lookups through ServiceLocator are spelled inconsistently across the codebase: some call sites reach the locator one way, others another, and lookup goes through a verbose method name. Every lookup, including the effect network downloader's retrieval of the Retrofit factory, should use one uniform form so the API reads consistently everywhere.

In EffectNetworkDownloader, the retrofit factory is fetched with ServiceLocator.instance().getService(IRetrofitFactory.class) and cast to IRetrofitFactory. It then builds an EffectNetworkAPI for the split base URL, adding a ChannelQueryInterceptor when DeviceInfo.isInterceptorEnabled() is true, and issues doPost or doGet depending on the request method. Nothing in that flow is wrong. The problem is only the spelling of the lookup. Elsewhere some callers go through ServiceLocator.get().getService(...) and others through instance().getService(...). The project is settling on instance() for the locator and get(Class) for the lookup, so this call site should move to that form too.

I only change the lookup expression. The cast, the builder chain, the interceptor branch and the response handling stay as they are. I assume get(Class) resolves the same registration that getService did, but I still need to check that its behaviour matches when nothing is registered. There is no null check here, since retrofitFactory is used directly, but the null check in CheckCenter relies on that. Every remaining getService or ServiceLocator.get() caller, including ones in other modules, has to be converted in the same sweep. A compile of all modules, plus a quick check that POST and GET requests still reach the factory-built API, confirms it.